The toolbar's layout strategies, including the Near one, don't agree on how they reach the bottom-divider helper: field and constant names differ from file to file. They should all use one consistent divider helper. Each style's divider colours and defaults must stay exactly as they are.

The Near strategy is unlike the others. It always writes both divider colours on `toolbar.mDividerHelper`: the background from `nxDividerBackgroundColor` with a fallback of 0, and the line colour from `nxDividerColor` with a fallback of `nx_toolbar_divider_color`. It then sets the divider margin to 0 and the bottom divider height to 2. The Black, Legacy and style-handler strategies only overwrite a colour when the attribute is present. The consolidated helper names its fields `bgColor` and `color`, so here I only need to retarget the two assignments.

I keep the Near fallbacks as they are. I won't switch the line colour to the helper's `DEFAULT_DIVIDER_COLOR` constant, because that would replace the themed resource colour. The background fallback of 0 happens to equal the helper default anyway. Elsewhere, imports move to the new package and the old lower-case constant names go away. The strategy interface method renames in the other implementations probably need matching updates here too.

A test should inflate the Near style without either attribute and check `bgColor` is 0 and `color` matches the resource colour. With both attributes set, it should check the supplied values win.